The login request handler stores the payment types from the server's 208 reply by reaching into the pay module's internal data class. The login code should instead hand the list to the pay module's public entry point, so that the pay module's internals can change without breaking login.

When LoginRequest handles a reply with cmd 208 and non-empty data, it parses the data with PayTypeInfo.parseList and passes the result straight to PayTypeManager.setPayTypes in com.tallerel.sdk.pay.core.data. That ties the login/net side to a class in the pay module's core.data package, which is probably meant to be internal. The fix is to call a setter on PayTypeHelper in the top-level com.tallerel.sdk.pay package and swap the import to match.

I keep everything else the same: the parsing, the empty-data guard, the cmd 208 branch and the RemoteConfig handling. PayTypeHelper.setPayTypes has to exist and take the same list type. I still need to check whether it just forwards to PayTypeManager or replaces it, and whether other callers of PayTypeManager need moving too. A test should confirm that a 208 reply with data still makes the parsed pay types readable through the pay module, and that empty data leaves them untouched.